Every response mapper has to cast what `readCustomType` returns, for example `(Date)`, `(Long)` or `(String)`, before passing it to a constructor or storing it in a local. This is repetitive, clutters long constructor calls, and states each scalar's type again at every call site. Reading a custom scalar should produce the expected type directly, with the same runtime behaviour as today.

In the `FeatureSettings2` mapper, `FIELDS[2]` and `FIELDS[9]` are read with `readCustomType` and cast to `Date` inline, inside one long constructor call that follows `FIELDS` indexes 0 to 10. The cast is needed because `readCustomType` returns a plain object. The same pattern appears in many mappers with `Date`, `Long` and `String`. So the fix belongs in `ResponseReader`: `readCustomType` should probably become generic in its return type, so Java infers the type from the constructor parameter or local variable it feeds. Then each call site can drop its cast.

I considered typed helpers such as a date reader or a long reader. The scalars map to several Java types, though, and one generic method covers all of them without adding to the interface. At runtime the unchecked conversion still happens, so a wrong adapter type still throws `ClassCastException`, now at the point of assignment instead of at an explicit cast. Comments elsewhere that talk about "the cast" may need rewording. Inference inside constructor arguments depends on the constructor not being overloaded in a way that makes the call ambiguous, so each touched class needs a compile check. Every implementation of `ResponseReader` also has to change to match. A test should confirm that the mapper still puts `Date` values in parameters 2 and 9 in the original order, and that a mismatched adapter still fails with `ClassCastException`.